Several methods across the codebase put a value in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is the same behaviour with the value returned directly wherever this happens.

In ExtendToolbar, the reflective helpers that read mTitleTextView and mLogoView from Toolbar each cast the field value to View, store it in a local (titleTextView, logoView), and return that local at once. The local adds nothing: it is never read again and carries no name that says more than the method already does. I want to return the cast result directly. The try block, setAccessible call, and the empty catch clauses for NoSuchFieldException, IllegalArgumentException and IllegalAccessException stay exactly as they are. An exception thrown by get or by the cast still leaves the try block the same way.

The same pattern shows up in VoiceFileUtils, JsonArrayRequest, JsonObjectRequest and BNPreferItemsAdapter, so I am cleaning them up together in one consistent sweep. No other code needs to change. Behaviour is identical, so a useful check is simply that the project still compiles and that existing toolbar tests still get the title and logo views back, or the fallback when the field is missing.